The multipart upload request keeps its own private copy of the form parameters and builds its body from that copy. Any parameters the base request supplies or modifies get left out of the upload body. Uploads should send exactly the same parameters that the base request reports.

At present BaseUploadHttpRequest passes params to the BaseHttpRequest constructor and also stores the same map in its own `params` field. getBody then loops over that private field to write each form-data part before the files. This gives two sources of truth. If the base class or a subclass adds defaults or otherwise changes what getParams() returns, the multipart body ignores that, so uploads and ordinary requests can send different parameters.

I'll remove the duplicate field and have getBody iterate over getParams().entrySet(). That keeps a single source and respects any override. The files map stays local because the base class has nothing for it. getParams() in Volley-style requests can throw AuthFailureError, so I need to check that getBody's existing try block, or its signature, handles that. I also need to confirm getParams() never returns null, for example when a caller passes null params. A test should check that parameters added through getParams() appear in the multipart body, each part delimited by the boundary.